Several test classes carry their own copies of the same small helpers. Reading a TextView's text by id exists in three copies. Storing a fake Twitter sign-in exists in two. Choosing a country on the sign-up form through the country picker is written out in full in both the sign-up and settings tests. The copies can drift apart, and every new test that needs one of these has to copy it again. These helpers should live once in the shared test base class that all these tests extend, and each test should use that single version.

Right now FriendsTest and ProfileTest each declare a private text(View, int) that casts findViewById to TextView and returns its text as a String. SettingsTest has its own text(Activity, int) doing the same thing. SocialTest and MatchesTest each have a private storeTwitter that builds a TwitterSession on the application and stores an AccessToken whose secret is "secret". SignupTest and SettingsTest both run the same six-line sequence: click R.id.country, take the next started-for-result intent, build ActSelectSignupCountry with it, find the country name's index in R.array.countries, perform an item click on listView1, and feed the picker's result code and intent back with receiveResult.

I'll move all three into the base AppTest as protected static methods. Because they are static, storeTwitter can't use the per-test app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same object the tests were using. I'll keep only the View-based text. SettingsTest then calls text(root(a), ...), using the root helper it already has, so the Activity overload isn't needed. The country helper takes the form activity and a country name, so SignupTest passes "Netherlands" and SettingsTest passes "Belgium". Its local variable now has a neutral name in place of be or nl.

The base class needs new imports: ListView, ActSelectSignupCountry, TwitterSession, Arrays, Robolectric and AccessToken. Each subclass drops the imports it no longer uses. If a name isn't found, indexOf returns -1 and the item click gets -1; that behaves the same as before, so I'm not adding a guard. The existing sign-up, settings, social and matches tests should pass unchanged. That confirms the shared helpers match the copies they replace.